The failingExercise helper in DialogueLessonTest builds its FailingRecognizer from the untyped host.top(), but injects it into the activity fetched separately as a DialogueLearnActivity. The recognizer should be bound to the same dialogue exercise activity it is injected into, so failure-path tests act on that one activity.

Right now failingExercise opens the dialogue part, taps into the exercise for the chosen speaker, and then calls the top-of-stack lookup twice. The first call is host.top() with no type, and its result goes into the FailingRecognizer constructor. The second call is host.top(DialogueLearnActivity.class), and its result is the target of the reflective write to BaseLearnActivity's mRecognizerUI field. Nothing ties these two lookups together. If the untyped call returns something other than the dialogue exercise, the recognizer holds one object while the field that uses it lives on another. What the untyped overload returns probably still needs a look.

The fix is to resolve the activity once with the typed lookup, keep it in a local, and use that same instance for both the constructor and the field write. I prefer this over only switching the constructor argument to the typed call, because two lookups can still disagree. The reflection on mRecognizerUI stays as it is. The helper should continue to return the recognizer, and the callers' failure-path tests should still pass. If the top activity is not a DialogueLearnActivity, the typed lookup should fail early instead of letting the test run against a mismatched object.